The app tests reach shared-preference storage and the in-app message bus through helper classes whose names (c_2, a_2) and methods (a, b) say nothing about what they do. The same method name can read a string, store a string or store a boolean, depending only on its arguments. That makes the tests hard to read and review. The tests should call these helpers by clear, descriptive names, and what they check should stay exactly the same.

Right now the logout, login, main-screen and notice-details tests, and the shared AppTestBase, call c_2.a(app, key) to read a stored string and c_2.b(app, key) to read a stored boolean. They call c_2.a(app, key, value) to store either a string or a boolean. a_2.a(tag, what, "") posts a message such as "cut_page" or "close_page", and a_2.b(app) returns the app component whose okHttpClient settle() polls. Why these names are so terse is unclear. The real problem is that the meaning hangs on overload resolution. In loginAs, "is_login" with true and "token" with a string both look like the same call, so a reader cannot tell a read from a write, or a boolean from a string, without checking the types.

I will switch every call site to DataHelper for preferences and ArmsUtils for messaging and the app component. DataHelper has getStringSF, getBooleanSF, setStringSF and setBooleanSF, so the type and the direction show up in the name. ArmsUtils has postMessage and obtainAppComponentFromContext. The keys ("is_login", "token", "user_model", "fee", "is_new", "wx_type"), the message tags and the numbers 803 and 600 stay as they are. Other code probably has to expose these names under com.jess.arms.utils, and I still need to check that the app code itself calls the same classes, so the tests read and write the same storage.

Each test should pin down the same behaviour as before. Logout clears "is_login", "token" and "user_model". An expired token shows the "身份验证过期，请重新登录" toast. Login stores the fee list as "[10, 5]", and the cached nickname reads "小雅". I have to map the one overloaded setter carefully: the boolean store must become setBooleanSF and the string stores setStringSF, or "is_login" would silently become a string.